UnitRepository still builds its background streams on the project's in-house wrappers. It uses app.lang.LazyValue for the lazily provided schedulers, app.observables.CreateObservable and app.reactive.Observable for the streams, and app.json.JsonParser. Nearby repositories such as MessageRepository are moving to kotlin.Lazy and RxJava 3 directly. The goal is for UnitRepository's unit fetching, response handling and enqueueing to use the standard Kotlin and RxJava 3 types. Scheduling and return types stay as they are, so the repositories agree on one reactive library and the private wrappers can eventually be dropped.

Right now, three methods in UnitRepository follow the same pattern. One is the unit-loading method that builds an ActionTask, and the other two are handleResponse and enqueueUnits. Each pulls AppSchedulers from `new KoinProvider(19).koinLazy` by casting it to LazyValue and calling getValue. Each then wraps its task in a CallbackDispatcher of kind 28 and hands that to `new CreateObservable(1, ...)`. Finally it subscribes and observes on the background serial scheduler of DefaultSchedulerProvider. The first method then chains flatMap through MultiModeHandler and FileAttachmentTask and maps with TaskHandler. The other two return the ObservableObserveOn directly.

The need here is consistency rather than a behavioural bug. The class already declares ObservableObserveOn from io.reactivex.rxjava3 as its return type. Yet it builds the stream with a separate CreateObservable type and a separate Observable import. MessageRepository is being switched the same way, and so are other files, such as the test report code moving from reactive.Observable to io.reactivex.rxjava3.core.Observable. So I am bringing this file onto kotlin.Lazy, io.reactivex.rxjava3.core.Observable and json.JsonParser.

For stream creation I use `Observable.create(...)` rather than `new ObservableCreate(...)`. MessageRepository's observeFolder builds an ObservableCreate directly, because its declared return type is ObservableCreate. Nothing here needs that concrete type, since every stream is immediately scheduled. The factory method also drops the odd leading `1` argument, whose meaning is unclear. I still need to confirm that CallbackDispatcher implements RxJava 3's ObservableOnSubscribe, because Observable.create only accepts that. I also need to confirm that KoinProvider's koinLazy really holds a kotlin.Lazy. Otherwise the casts fail at run time rather than at compile time.

A typing wrinkle follows from this. `Observable.create(...).subscribeOn(...).observeOn(...)` is declared to return Observable, not ObservableObserveOn. handleResponse and enqueueUnits keep their ObservableObserveOn return types, so I cast the result back to ObservableObserveOn, as MessageRepository does. The cast holds as long as observeOn returns an ObservableObserveOn, which RxJava 3's Observable probably does, but I want to check it. In the first method the local is plain Observable, so no cast is needed there. The flatMap and map chain stays as before.

Scheduling must stay the same. Both subscribeOn and observeOn still use getBackgroundSerial from the lazily provided schedulers, not the injected schedulers field. The comment in the loading method about this stays true. The JsonParser import moves to the `json` package, so other classes in this file's package may need the same import update. MultiModeHandler, FileAttachmentTask and TaskHandler must also accept RxJava 3 function types for flatMap and map to compile.

A test should check a few things. For each of the three methods, the task runs on the background serial scheduler and its emitted value reaches subscribers. The first method's flatMap and map chain should still apply in order. The returned objects of handleResponse and enqueueUnits should actually be ObservableObserveOn instances, so the casts cannot silently break.